Opening a shared quest link whose board size has no quest layout is not handled the way other bad links are. Like a link with no quest data or a barrier off the board, it should close the screen with the "Error: Invalid Mission" toast instead of going wrong.

The shared-quest test, missingOrInvalidDataClosesWithAnError, covers two bad links today. One is the bare link with no quest data. The other puts a barrier off the board, which only fails once the board is built. Both must leave the activity finishing with "Error: Invalid Mission" as the latest toast. Nothing covers a board size that is parsed fine but has no quest layout. In the sample links the third field seems to be that size. A link like "7;9;12;1:1:4:1:1" probably reaches the code that looks up the layout for that size and fails there, rather than taking the invalid-mission path. That still needs a look.

I want the size checked against the available layouts before any board setup starts. That way the failure happens early and goes through the same error handling, with no half-built board, and I avoid adding a separate catch-all late in the setup. The test adds the size-12 link next to the existing ones in the same loop, which resets ShadowToast each time. It should pin down that the activity finishes and the toast text matches exactly.